The free-form editor's enhance panel (none, brightness, contrast, saturation, hue plus a bar) is a second copy of the collage editor's. It borrows the panel by inflating the whole collage tools layout and detaching one piece, and it reaches into the collage activity for the enhance helpers. The two copies have already drifted: choosing "none" in free-form resets the values but keeps the old enhanced image, and its bar doesn't check that a photo is loaded. Both editors should share one enhance behaviour so they act the same and a fix lands in both.

Right now the free-form activity keeps its own `enhanceBar` and `enhanceMode` fields. It wires its own `SeekBar` listener, and it calls `enhance`, `getEnhanceProgress` and `setEnhanceProgress` through static imports from `FilterFrameActivityCollageTextImprove`. To get the panel's views it inflates `collage_tools`, finds `enhanceControls` and pulls it out of its parent before adding it to its own tools. Its click handler marks the tapped entry selected for both the aspect and the enhance strips. It then branches to either `setAspect` or `chooseEnhance(int mode)`.

The free-form `chooseEnhance` resets the active photo's seek values on "none" and puts the modified or original image back on the page. Unlike the collage version, it never calls `setEnhancedBitmap(null)`, so a stale enhanced bitmap stays on the photo's state. Its bar listener also lacks the collage version's `getOriginalImage() != null` guard. These are exactly the drift that duplication invites.

So I'm moving the enhance logic up into `FilterFrameActivityTextImprove`, which both editors extend. The base gets protected `enhanceBar` and `enhanceMode`, plus `chooseEnhance(EffectContainer, EffectsListAdapterCrop)` and `initializeEnhanceBar`, carried over from the collage version. Two hooks cover what differs between the editors. `enhanceTarget()` picks the `CollageView` being worked on. `showEnhanced(target, image)` displays the result, and by default it sets the image on the target itself. The collage editor returns its active panel. Free-form returns `active()` and overrides `showEnhanced` to call `page.setActiveBitmap`, because the free-form photo's state isn't the view that shows the picture.

I considered keeping the static helpers on the collage class and only sharing a layout. But the selection handling, the "none" reset and the bar listener would still be written twice. The bar listener is the part that already diverged. A hook for the target plus a hook for display is the smallest surface that lets one implementation serve both. The base `enhanceTarget()` returns null, so any other subclass that ever wires up the enhance bar must override it. For now only these two editors call it.

In the free-form file the click handler now sends enhance-strip taps to `chooseEnhance` early, with the adapter. The base does the selection marking there, and the shared loop that follows only serves the aspect strip. The panel comes from its own `enhance_controls` layout, so the collage tools no longer need inflating just to detach one view. The old fields, the listener and the `SeekBar` import go, and `initializeEnhanceBar()` replaces them. The static imports also go. The collage class loses its copies, along with the `ColorMatrix`, `Canvas` and `Paint` imports that the base now needs instead. I still need to confirm that the new layout carries the same `listViewEnhance` and `seekEnhance` ids, and that free-form still fills the enhance strip with an `EffectsListAdapterCrop`, since the cast relies on it. The tail of the base listener should probably run `enhance(target)` and then `showEnhanced` with the enhanced bitmap. That path needs checking for free-form, which previously pushed `getEnhancedBitmap()` to the page itself.

For testing, in free-form I'll pick brightness, move the bar, and check that the page shows the adjusted photo. Then I'll pick "none" and check that the page shows the modified image, or the original if there is none, and that the enhanced bitmap is cleared. Switching the active photo and re-picking an entry should put that photo's value on the bar. Moving the bar with no photo loaded must do nothing. Aspect taps should still select and apply. The collage editor should behave exactly as before.